The restart-scope value returned by AudioAttributesImplApi21Parcelizer() is declared under the type name setGuidelinePercent. That name says nothing about what the value is. Declarations should use a type name that says it is the scope the restart lambda is registered on, so readers can follow the recompose logic.

In ProfileImageUi, both the content and header paths call task.AudioAttributesImplApi21Parcelizer() after ending their group. They store the result in a variable typed setGuidelinePercent, and when it is non-null they hand it a ContentRecomposer or HeaderRecomposer that re-runs with the same arguments. The variable name and comments already say "scope", but the declared type reads like a layout setter. That mismatch is confusing, and the same pattern appears in many other renderers. I am retyping each declaration as ScopeUpdateScopeAdapter, the type the method's return value should be named by.

This is a rename only. The null checks, the registration calls and the recomposer classes stay as they are. The type has to be renamed where it is defined, and every use across the project has to follow, including final declarations like the one in CompleteButtonKt. A leftover reference would probably fail to compile, so a full build is the check. Existing recomposition tests should pass unchanged.